Result handling across the app goes through a helper class called ErrorCodes2, while the rest of the codebase works with plain names such as HostConfig and AsyncRequest. The numbered suffix is unclear and makes the helper easy to confuse or duplicate. Callers should use the helper under the name ErrorCodes. Its behaviour must not change.

HttpRequestManager checks responses with ErrorCodes2.isSuccess. When a result is successful, the callback fires only for the logout path. Every other result goes to the callback with ErrorCodes2.getResultCode. Other classes use the same helper for success checks, result codes and error messages: DeviceApi2, RequestManager, UploadManager, DownloadService, HomeDeviceLoader, SmartLockActivity, LiveChatCommentActivity and ContactCache. They call isSuccess, isSuccessCode, getResultCode and getErrorMessage. I want every call site to refer to ErrorCodes instead. A wrapper or alias class kept alongside the old one would leave two names for the same helper, which is the confusion this is meant to remove.

This is a rename only. The logout-only success branch and the delivery of every failure stay exactly as they are. The risk is missing a reference. Several files import the class explicitly, so each of those imports needs updating. HttpRequestManager sits in com.cydedex.result and probably picks the class up without an import. A clean build is the real check, and a grep for the old name should come back empty. A regression test should pin down two things in HttpRequestManager: success on a non-logout URL does not call the callback, and a failure passes its result code through.